When a workflow version row has no BB_ID, the VO built from it gets a version id of "0" instead of null. Callers cannot tell a missing version from a real one. BB_ID should stay null when the column is NULL, and a value such as 17 should still come through as "17".

Right now loadConcreteBPO passes rs.getLong("BB_ID") through String.valueOf. getLong returns 0 for SQL NULL, so a missing BB_ID turns into "0" in the VO. The related BPOs for FS, FZ_BJ and XSSJ keep the getLong read and then check wasNull. Here I can read BB_ID with rs.getString instead. That returns null for NULL on its own and hands the text straight to setBbid, which already takes a String. It needs no temporary variable and no wasNull check.

One edge case still needs a look. If BB_ID is a decimal type, some drivers may return "17.0" or padded text from getString, where getLong gave "17". A test should pin down that a NULL BB_ID gives a null bbid and a BB_ID of 17 gives "17". GX_XH still goes through getLong, so I am updating the comment to say a NULL there becomes "0".